Robolectric tests leak state through the `ClientInfo` singleton in the webview package. Once one test creates it, later tests in the same run reuse its values. The test application context should reset it between tests, as it already does for other singletons, so results don't depend on test order.

TestAppContext, a subclass of AppContext, already clears a set of static fields with ReflectionHelpers.setStaticField before each test. It sets ClickGuard.lastRapidClick to -500L, WelcomeActivity.adDone to false, CrashHandler.instance to null, AppContext.updateIgnored to false and AppVersion.versionName to null, and then calls StubBackend.reseed(). ClientInfo keeps a static `instance`, but it is not on that list. A value built in one test, probably from that test's context or configuration, survives into the next. I follow the CrashHandler pattern: import ClientInfo and set its `instance` to null next to the other resets, so the next access builds a fresh one.

The field name has to match exactly, or the reflection call fails at runtime. I still need to check that ClientInfo lazily recreates the instance when it is null. A regression test should set up ClientInfo in one test and check that a later test sees a fresh, default instance.